The port-channel membership check in the Ethernet port-channel assign pane uses raw numbers, 117 and 2997, for the endpoint class and its switch-id property. Nobody can tell what they mean, and they silently go wrong if the model numbering shifts. They should be replaced with the model's named identifiers, and behaviour must not change.

Right now the pane queries all objects of class 117 with ServerUtil.syncGlobalFindClass. It casts each result to EthLanPcEpMo and, for a matching port, builds a message using getPropertyValueAsString(2997) for the fabric. The cast already assumes that class 117 is EthLanPcEpMo, and 2997 is probably its switch-id property. I'll use EthLanPcEpMo.ID and EthLanPcEpMo.PROP_ID_SWITCH_ID instead. The class's own constants keep the query and the cast tied to the same type, and a shared local constant would just be another magic number.

The same cleanup is happening in the edit pane and in the VLAN wizards, and the two assign panes should stay in step. I still need to confirm that EthLanPcEpMo.ID really equals 117 and that PROP_ID_SWITCH_ID equals 2997. If either differs, the lookup or the fabric text changes quietly. A test should pin down that the "member port of Port-Channel … (Fabric X)" message is identical to today's for a port that matches one endpoint.